Callers in ToneRow have to cast the result of PitchClass.getPitchClass to PitchClass every time they build a row from the matrix or a hexachord from the prime form. The casts are noise, and a wrong cast would only fail at run time. We want PitchClass.getPitchClass to hand back a PitchClass directly, so that ToneRow, and any other caller, can assign the result to a PitchClass without a cast. The rows built for every row form (P, I, R, RI and the default) must stay exactly the same.

In ToneRow, each place that fills a PitchClass array wraps PitchClass.getPitchClass in an explicit (PitchClass) cast. This covers the hexachord built from prime in the combinatoriality code and the loops in the row-form switch for I, P, R, the default case, and the nested RI case. The cast probably exists because getPitchClass is declared to return a wider type, such as Object or a parent class, even though it always produces a PitchClass. I am tightening that return type in PitchClass itself, which makes every one of these casts redundant.

I prefer narrowing the declared return type over keeping the casts. The casts hide intent and move a type error from compile time to run time. Once the factory method declares PitchClass, the compiler checks every assignment. In ToneRow I only drop the casts. The matrix indexing stays the same: matrix[i][startI] for I, matrix[startP][i] for P, matrix[startR][11-i] for R, matrix[startD][i] for the default, and matrix[11-i][startIR] for RI. The hexachord loop still runs over the first six entries of prime. I still need to check whether getPitchClass is overridden anywhere. An override would need a compatible covariant return type. Other callers elsewhere in the project may also carry the same cast and should be cleaned up in the same pass.

Behaviour should not change at all, so tests should pin it down. For a known prime row, each form (P, I, R, RI and the fallback default) should still yield the same pitch-class sequence as before. The combinatorial hexachord check should still report the same complementary rows. A compile-level check is also useful. Assigning getPitchClass directly to a PitchClass with no cast should compile.